When a chat is renamed, from the chat screen's rename dialog or by saving a group's form, the new name does not reach every folder that lists the chat. Only one folder's entry seems to pick it up, so a chat that sits in several folders, such as "All" plus a custom folder, keeps showing its old name elsewhere until the list reloads. A renamed chat should show its new name at once in every folder that contains it. While here, the chat screen's inlined fully-qualified names should become plain imports.

Both rename paths use the same pattern. ChatScreen, after the rename dialog closes, re-reads the chat with getChatInfo. FormContent, after saveGroup succeeds, takes the saved state. Each then flattens folderViewModel.folders into one list of chats, takes the firstOrNull with a matching id, and passes a copy with the new chatName to upsertChat along with its lastMessage. Because it stops at the first match, only one entry is fixed. Probably upsertChat also does more than set a name, perhaps reordering by last message, which a rename does not need.

I'll give FolderViewModel2 a small renameChat(chatId, name) that updates foldersFlow in one step. It maps every folder, and within each folder every chat, replacing chatName where the id matches, then turns the result back into a set. Doing this inside update keeps it atomic with other folder changes. Copying each folder avoids editing the lists in place. A chat that is in no folder, or an id that matches nothing, leaves every folder equal to before. Both call sites shrink to one call. FormContent still updates selectedChatState itself, and ChatScreen still sets selectedChatState from the re-read chat. In ChatTitle I'll import Box, and use Modifier and DispatchCallable by their short names, which is only a cleanup.

A test should put one chat id into two folders, call renameChat, and check that both entries carry the new name. Other chats' names should be unchanged, and an unknown id should leave the folders as they were.